The list screen's render callback no longer matches the models it renders. Its list-rendering case reads fields and item types that the current list state, row items and view model do not have, so the screen cannot be built. Transaction status rows, unregistered label/value rows, bullet rows and the post-render message all need to bind to the fields the models actually carry. The status row no longer carries anything to share, so its share icon should stay hidden. The checkbox toggle case also needs to write its value into the state holder it really has.

Case 0 of LambdaDispatcher takes a ListState and inflates one view per item into the fragment's container. Right now it reads state.items and matches items against AccountStatusItem for the transaction-status layout and LabelValueItem2 for the i_label_value_unreg layout. It binds fields such as successMessage, statusDescription, referenceNumberLabel, isShareVisible and isSubheaderVisible, and bullet fields named paddingLeft, bullet, text, isBold and caption. At the end it casts the view model to ListViewModel and forwards state.message when shouldShowMessage is set. None of these names match the models as they stand. The list lives in state.list. The status row is a PendingTransactionItem, and the host fragment already records the last one as a Pair<Int, PendingTransactionItem>. The unregistered label/value row is now an AccountStatusItem.

The fix is to rebind each branch to the real fields, keeping the layouts and the visibility rules. In the status row, the success text, description, reference label, reference number and date/time come from transactionMessage, transactionDesc, refNoLabel, referenceNo and dateTime. Each is still hidden when null or empty. The subheader group follows shouldShowTranDetailSubHeader. I keep the colour and icon ordinal mapping and the generated view ids as they are. This status row has no share payload, so the share icon is set to GONE and no click listener is attached. That also drops the share listener's import. I prefer this to keeping a share flag that no field drives.

The two type names swap roles, and that is the main trap. AccountStatusItem used to mean the status row and now has to land on the unregistered label/value layout. Its caption comes from itemCaption, and an empty value still hides only the value text. The plain label/value branch keeps its behaviour, including recording only items with a non-empty hint under fragment.idValue. The only change there is that the divider binding is now named divider instead of viewDivider.

For bullet rows the padding call becomes indent, startPadding, indent, endPadding. The same indent goes on the left and the right, and start/end padding maps to top and bottom. The bullet glyph comes from prefix, the main text from mainText, the bold font choice from bold, and the caption from subText. The caption keeps its layout-defined visibility unless there is text to show.

For the message, the host now types viewModel as ListViewModel, so the cast goes away. The gate becomes showConfirmation, and the payload comes from messageData.d(), cast to String?. The purpose of the d() accessor is unclear; it probably returns the current value of a state holder, and I'll check that. Case 12 writes the checkbox boolean by setting value on state.isChecked cast to a compose MutableState, because setValue no longer applies there. The empty-list early return stays, so an empty list leaves the previous rows on screen and the handler is not called. I'm not changing that here.

Tests should cover several things. First, a list containing a PendingTransactionItem: every text field is bound, fields that are empty are hidden, the share icon is GONE, and the subheader follows its flag. Second, an AccountStatusItem: it inflates the unregistered layout and shows itemCaption. Third, a bullet row: the padding uses indent on both sides, and bold switches the font. Fourth, the handler: it receives the message only when showConfirmation is true. Finally, an empty list: it changes nothing and does not call the handler.